The thermostat group presenter is hard to read and maintain. It refers to RxJava, OkHttp and EventBus types through short, unclear names such as m, w, b_2 and d0, and calls methods like .b, .j and .d whose meaning is not obvious. It also imports RxSchedulers from a helpers package path that other screens are moving away from. The presenter should use the real library type and method names and the shared helpers location, so it reads like the other presenters. Its observable behaviour (requests sent, errors reported, view updates) must not change.

Right now the presenter builds its group mode requests with m.zip and m.never, returns e.b.q from the two request builders, and keeps its subscriptions in an e.b.b0.a_2. The single-result calls subscribe through .b with anonymous w subscribers whose onSubscribe takes a b_2, and the error paths report through EventBus.getDefault().j. All of these names are unclear to a reader. From how they are used, m is the RxJava 2 Observable, w is SingleObserver, b_2 is Disposable, a_2 is CompositeDisposable, q is ObservableSource, d0 is OkHttp's ResponseBody, and j on the event bus is post. The RxSchedulers import still points at com.telbelia.mscClient.core.helpers, while the helpers now live under com.telbelia.mscClient.helpers.

What needs doing is a faithful renaming to the library names, not a redesign. I could take the chance to type the request builders as ObservableSource<Object> or replace the never-ending inner observables, but that would change behaviour and mix a cleanup with a logic change. So createWorkModeRequest and createProgramModeRequest keep their raw return type, now spelled io.reactivex.ObservableSource, and their bodies keep the same conditions, the same zip shapes and the same Observable.never fallback. The request1/request2/request3 locals become raw Observable, the same as before.

The one call where the intent needs care is dispose(), which currently calls disposables.d(). I read this as CompositeDisposable.clear() rather than dispose(). The difference matters: clear lets the same container take new disposables later, while dispose would silently dispose anything added afterwards. A presenter that gets disposed and then reused would break quietly with the wrong choice, so I use clear.

For the subscribers, changeGroupMode and the patchGroup path switch from .b to subscribe with a SingleObserver, and changeGroupMode's Response<d0> becomes Response<ResponseBody>. The onError paths still post a Quantity carrying R.string.server_not_found, and the changeGroupMode success path still calls viewRef.get().hideContent(). In loadDevices I change only the observer type and onSubscribe parameter. The .d(RxSchedulers.singleIoToMain()).b(...) chain around it still uses unclear method names and probably maps to compose and subscribe. I want to check that separately against the Single API instead of guessing here.

The same move of RxSchedulers to com.telbelia.mscClient.helpers has to happen in the other classes that import it, including DeviceControlPresenter and SensorSettingsFragment, which import it from core.helpers and common.helpers. Those classes also get the same kind of type renaming (Single, Consumer, Function, CompositeDisposable). Anything else still on an old helpers path will fail to compile, so the build tells me what is left. I also want to confirm that singleIoToMain and subscribeIoToMain exist with the same signatures in the new location.

For tests, the build passing is the main check, since names are all that change. Beyond that, a presenter test with a mocked repository should confirm three things. First, a failing deleteGroup or patchGroup posts exactly one Quantity with server_not_found to the event bus. Second, a successful deleteGroup calls hideContent on the view. Third, after dispose(), the CompositeDisposable can still accept and manage new subscriptions, which pins down the choice of clear over dispose.